Two perfmon problems need fixing. The host availability check always reports a host as reachable, so unreachable machines never get detected. On English systems, counter values come back arranged by instance rather than by counter, which mislabels every reading. Both need to report correctly.

Right now isHostAvailable ignores its argument and returns true. Callers therefore never learn that a machine is unreachable. I want it to delegate to the native check, isHostAvailableJNI, which probably still needs declaring or confirming on the native side. In the English branch of the counter query, getCounterValue is called with counters before instances. Its result is stored straight into counterVals, which is sized [counters.length][instances.length]. The native routines evidently expect instances first and return a matrix indexed by instance, then by counter.

I could reorder the native output, but that touches native code and every caller. So I pass instances before counters to both the remote and localhost overloads, then transpose into counterVals. If the native result is null, I return null before the loop so it doesn't throw a NullPointerException. A test should check that a known counter and instance lands at counterVals[counter][instance], include non-square shapes, and cover the null path.